The tournament test is unreliable once the character select is confirmed. It keeps pressing fire until the table appears, and a press still held when the table loads can carry past the table stage. The test should reach the table reliably without skipping over it.

Right now, after `touchUntil` confirms the player setup, the test calls `pressUntil` with key -5 until `GameApp.state == 2` and `GameApp.gameScreen.stage == 9`. Those presses continue while the table is loading. A press that is still held when loading finishes can be taken as input on the table and move the game past stage 9, so the condition never holds and the test fails. The fix is to split the step in two. First, press only until the game leaves the character select, meaning `GameApp.state == 2` or `LayoutFonts.currentPanel` is no longer `MainMenuScreen.playerSetup`. Then wait with no input, using `emulator.waitFor` with 30000, until the table stage shows up.

I won't just shorten or space out the presses, because that is still a race against loading time. After this change the test should pin down that the table is reached, that `MainMenuScreen.venue` is 0, and that pressing on from the table still leads to the first match at stage 3. I add a comment explaining why no key is sent while the table loads.